The callback dispatcher has fallen out of step with the classes it calls. The reward dialog, the task coin cache, the coin progress bean, the short-video view and the web view activity have had members renamed or reshaped, but the dispatcher still uses the old names and signatures, so the project no longer builds. I want the dispatcher to compile against the current APIs with its behaviour unchanged: the novice red packet flow, pending coin accumulation for multi-stage tasks, video loading and its failure cleanup, and opening the VIP link should all work as before.

The dispatcher is one large switch over callback kinds, and several branches reach into other classes. The novice red packet branch builds a `TaskData`, shows a `RewardDialog` and binds the task with the "novice_red_pkg" tag. The multi-stage coin branch reads the pending coin for a task, adds the new coin and writes the sum back. The benefit branch builds a `LocalCoinProgressBean`. The video branches call into `SuperShortVideoView` and clear its pending-request fields. The VIP branch opens a web page via `MyWebViewActivity.Companion`. Each of these refers to a member whose name or shape has changed in its own class, so the file stops compiling.

The problem is only a naming and signature mismatch, so I will fix it here and not add aliases or compatibility shims in the other classes. Keeping old and new names side by side would leave two ways to reach the same state on `SuperShortVideoView` or `TaskCoinCache`, and it would hide which callers still need updating. I will change each call site to the current member: `bindRedPacket` on the dialog, `getPendingCoin` and `savePending` on the cache, `openUrl` on the activity companion, and the `pendingVideoId` and `isVisibleFlag` fields on the view. For loading video data, the view now exposes a static named `setVideoData$default`. I don't know why it has that form, but it takes the same arguments (book info, index, 0, false, 12), so the call keeps its meaning.

The `LocalCoinProgressBean` construction needs more care. The call currently ends with `0L, 512, null`, which looks like a bitmask plus a marker for a defaulting constructor. The bean now takes ten arguments ending at `0L`. I still need to check that the ten-argument constructor sets the remaining field to the same default the masked call produced. If it doesn't, benefit progress would quietly change. The parsing stays as it is: day and title are still parsed with `Integer.parseInt`, earned coins are still the title only when status is 2, and a non-numeric value still throws `NumberFormatException` out through the rethrow in `onSuccess`.

Ordering and conditions must stay as they are. In the red packet flow the dialog is still shown before it is bound, and the `is_show_red_package` flag is still written afterwards, so a task with no matching item still leaves the guide open. In the pending coin flow the guard is still `isMultiStageTask(taskId) && coin > 0`, and `checkTaskBizDay` still runs before the read. The value saved is still the old pending value plus the new coin, and the log line keeps its fields. Note that `savePending` takes the value first and the task id second, the same order the old setter used. I should confirm that this order matches its declaration.

For video, both the success and failure paths clear the pending id on the view, and the failure path also resets the visibility flag to false. Both must now target the renamed fields, because missing one would leave stale pending state after a response. The VIP branch keeps the trimmed `buy_vip_url` check and the toast for a blank value. Beyond this file, other callers of the old names probably exist, and I need a project-wide search to confirm that none remain.

Tests should cover the following. Pending coins accumulate, so 30 already pending plus 20 gives 50, and non-multi-stage tasks or zero coins leave the pending value untouched. The novice red packet path binds with "novice_red_pkg" and only then clears the flag. A failed video request leaves `pendingVideoId` null and `isVisibleFlag` false. A benefit item with status 2 yields earned coins equal to its title.